Converting dp to pixels is done through several differently named helpers, such as dp2px, dip2px, dpToPixels, toPixels and toPixelSize, spread across screens. The category list's item spacing should use the same single, consistently rounded conversion as every other screen, so spacing stays uniform and predictable.

The item decoration in CategoryActivity gives the first item a 12dp top offset. It gives the last item a 0dp bottom offset and every other item 12dp. It computes these with DensityUtils.dp2px and then calls .toInt(), which suggests dp2px hands back a float. If so, the pixel value is probably truncated rather than rounded, so at fractional densities the gap could come out a pixel smaller than on screens that use another helper. I want one conversion that takes a Float dp value and returns an Int rounded to the nearest pixel, and I want every call site to use it.

Here I only swap dp2px for dpToPx. The trailing .toInt() becomes a no-op on an Int, and I leave it in to keep the edit small. Zero dp still gives zero. The other spellings in other files, including dip2px, dpToPixels, toPixels and toPixelSize, have to move over as well. Imports of DensityUtils probably need a look too. A test should pin down that dpToPx rounds at a few density values and returns 0 for 0dp. It should also check the decoration offsets: 12dp on top for the first item, 0 at the bottom for the last item, and 12dp at the bottom for the others.